Several test classes for the Lambda MicroVMs client each define their own anonymous HttpInterceptor. It overrides modifyBeforeDeserialization to swap the real reply for a canned status, headers and body. RulesTest does this to feed getMicrovm an unknown state, and ErrorsTest does it to fake error replies. The copies drift apart and pull in the same half-dozen imports each time. I want one shared way for tests to say "answer every call with this reply", so each test states only the reply it needs.

Right now RulesTest builds an object implementing HttpInterceptor inline. Its modifyBeforeDeserialization returns an HttpResponse with HttpStatusCode.OK, Headers.Empty, and a JSON body whose state is "HIBERNATING". The test checks that this comes back as MicrovmState.SdkUnknown. ErrorsTest's clientAnswering does nearly the same thing. It differs only in the status, an X-Amzn-Errortype header, and a body that may be null and then becomes HttpBody.Empty. The overlap is the whole interceptor. Only the three reply parts differ.

I'll add a top-level helper next to RecordingInterceptor, in the shared test support file, that takes a status, headers and a nullable body string. It returns an interceptor that replaces every reply before deserialization. I'm choosing a factory function over a named interceptor class because callers only need a value to add to interceptors. I'm keeping body nullable so ErrorsTest keeps its empty-body case. Null should map to HttpBody.Empty. Anything else should be encoded to bytes as before, so the behaviour of both callers is unchanged.

In RulesTest the interceptor collapses to a call with OK, empty headers and the same JSON string. The imports only that code used go away: ProtocolResponseInterceptorContext, HttpInterceptor, HttpRequest, HttpResponse. HttpBody also goes from ErrorsTest, while Headers and HttpStatusCode stay because the callers still build them. Other test files may hold similar copies and probably deserve a look. The existing tests already cover this: the SdkUnknown("HIBERNATING") assertion, and the error tests including the null-body case. Both must still pass through the helper.